The player UI tests build the same subtitled HLS source (id "42", the video playlist, English and German WebVTT tracks) in more than one place, and a second test class keeps private copies of view-search helpers that a shared screen-helper class already offers. One test even reaches that shared class through its fully qualified package name. The copies can drift apart and make the tests harder to read. I want each test to rely on one shared definition of the source and of the screen helpers, with no change to what the tests check.

In the player UI test, the TV-controls test builds its source inline with SourceBuilder: id "42", the HLS playlist under baseUrl, and two TextTracks for "English"/"en" and "Deutsch"/"de". It then plays with a null surface. A private two-argument overload of play(activity, ui) builds exactly the same source and passes ui.getPlayerView().getSurfaceView(). The subtitle-dialog loop calls com.drabelix.hidive.Screens.texts by its full name.

I'll pull the source into one private subtitledSource() method returning the configured SourceBuilder, and have the TV test call play(activity, provider.getUi(), subtitledSource(), null). I'll drop the two-argument overload rather than keep it as a thin wrapper, because hiding the surface choice makes it easy to miss that the TV test deliberately plays without one. Every former caller of that overload needs a look and should become play(activity, ui, subtitledSource(), ui.getPlayerView().getSurfaceView()) so it keeps the same surface. The fully qualified Screens call becomes a plain Screens.texts.

Alongside this, LiveGuideStartTest gets rid of its private find, row and texts copies and calls Screens.withText, Screens.row and Screens.texts, and its ViewGroup import goes away. I still need to confirm that Screens.withText keeps the old visibility rule, which only matched visible views and only descended into visible groups. Otherwise, waiting for "Sky Harbor" could match a hidden row. Nothing new needs testing. The existing tests should pass unchanged, and in particular the "English" entry should still be found in the subtitle dialog.